The receivers for Bluetooth unlock, smart-lock Wi-Fi and the lock service each build the protecting permission name at runtime from the package name plus a suffix. The name should come from one shared, declared source, so the three places cannot drift apart or go out of step with the manifest.

Right now BluetoothUnlockManager registers stateReceiver for "unlock_bt_suc_state" with a permission string made by appending ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" to getPackageName(). SmartLockManager2 and LockService do the same in their fallback branches, where they do not pass Context.RECEIVER_NOT_EXPORTED. That ties the permission to the runtime package name. If the applicationId ever differs from the name declared in the manifest, for example through a build-variant suffix, the receivers would ask for a permission that nothing defines. There are also three copies of the literal to keep in sync.

I'll use the generated com.xd.applocks.Manifest.permission.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION constant in all three places and import Manifest in each file. I still need to check that the manifest declares this permission, so the constant is generated with the value I expect. I also need to confirm that the import doesn't clash with any use of android.Manifest in these files. The Bluetooth registration sits inside a try/catch that ignores failures, so a mismatch there would go unnoticed. A test should register each receiver, send its broadcast, and confirm it is delivered.